The ghost-hand check never reports anyone. When out-of-reach interactions push the violation count past its threshold, the count is trimmed but no flag is raised, so staff never see the result. The line-of-sight test is also unreliable. It aims at a block corner and uses a ray length measured from the player's feet, so legitimate interactions with solid blocks can be counted as misses. I want out-of-reach interactions to actually be flagged with the measured distance, and the line-of-sight test to reflect what the player can really see.

Right now, when `distance` exceeds `maxReach`, `GhostHandCheck` adds 2.0 to the "GhostHand" violation. Once the total goes above 5.0 it subtracts 2.0 again and does nothing else. The check does its bookkeeping but never tells the plugin anything. Starting from an empty count, three consecutive out-of-reach interactions should cross 5.0. I'll report through the plugin's existing `flag` method, reaching it with `JavaPlugin.getPlugin(Main.class)`. I'll pass the check name and a detail string with the distance to two decimals, placed just before the reduction so the trim-and-repeat behaviour stays the same. I still need to confirm what `flag`'s last parameter means before passing null there.

The line-of-sight ray has two problems. Its direction points from the eyes to `targetBlock.getLocation()`, which is the block's minimum corner. A ray like that can graze or miss the block, or clip a neighbour first. Its length is also the feet-to-corner `distance`, which is not the eye-to-target distance and can fall short. I'll aim at the block centre (corner plus 0.5 on each axis) and set the length to the eye-to-centre distance. The ray then reaches the target block's face well before its length runs out. I'm leaving the reach measurement itself as feet-to-corner for now and only updating the comments to describe the real behaviour. Changing it would move the reach threshold, and that is a separate decision.

A test should show that repeated out-of-reach interactions call `flag` once the count passes 5.0 and then drop the count by 2.0. It should also show that a clearly visible solid block straight ahead no longer adds the 1.5 penalty, while a block hidden behind another opaque block still does.